The device model exposes its type through a getter named `getType2()`. The name is unclear and implies a second "type" that doesn't exist. Callers in the dashboard, grouping and settings code all have to use this awkward name. Rename the accessor to the plain name callers expect, with no change in behaviour.

Today `Device.getType2()` simply returns the `type` field. Code that picks dashboard fragments calls it everywhere. In `DashboardFragment` it decides whether the action bar is recoloured black for `LedDashboardFragment`. It also hides `wifiActionlayout` for `DoorStatusFragment`, `ThingSettingsFragment` and `SceneControlFragment`. Each of these goes through `getActivityClassForType`. The "2" suffix carries no meaning, so I want the getter called `getType()`. I'm renaming it rather than adding an alias, because two getters for one field would keep the confusion alive.

Since this is a rename, every call site has to move with it. That includes `ThingDashboardActivity`, `GroupDashboardActivity`, `GroupingActivity`, `GroupSettingsFragment`, `ThingSettingsFragment` and possibly other callers, so I should search the project for `getType2`. Before renaming, I need to check whether `Device` already has a `getType()` with different semantics, which would make the rename a collision. The compiler will catch any call site I miss. Tests only need to confirm that fragment selection and the type-based checks in `ThingSettingsFragment` (15, 13, 3) behave as before.